Two problems in the screenshot share feature. First, on Android 11 and newer, the lookup for the newest screenshot passes its row limit inside the sort-order string. Newer platforms may not accept that, so the query can fail or return the wrong rows. The lookup should reliably return just the most recent image on every supported Android version. Second, if the Activity that owned the share dialog is destroyed while the dialog reference is still held, no share dialog ever appears again. A destroyed owner should not block later screenshots from being offered.

Right now the media query that finds the latest screenshot uses one path on every API level. It sorts by DATE_ADDED and adds " desc limit 1" to the sort-order argument. That depends on the provider splicing the string straight into SQL. On Android 11 (R) and up, MediaStore probably rejects or strips a LIMIT smuggled in that way. The supported route there is the Bundle overload of ContentResolver.query. So on R and above I'll build query args with QUERY_ARG_SORT_COLUMNS set to DATE_ADDED, QUERY_ARG_SORT_DIRECTION set to descending, and QUERY_ARG_LIMIT set to 1. Older versions keep the existing string form untouched. The null-cursor check and everything after it stay the same. I'm gating on R, not on O where the Bundle overload and QUERY_ARG_LIMIT first appeared, because the problem with the string form is on R and up. I'll add imports for Build and Bundle, and update the comment about where the limit lives.

The dialog problem sits in the show method. It returns early when mContext is null, when the Activity is finishing, or when shareDialog is non-null. shareDialog is only cleared by the cancel button, a share action or a failed decode. If the Activity is destroyed while the dialog is up, none of those runs. The field keeps a stale dialog and every later screenshot is silently dropped.

My plan is to call setOwnerActivity on the new dialog with the context cast to Activity. Before the guard, if the existing dialog's owner is non-null and isDestroyed(), I null out shareDialog. I prefer this over clearing the field from an Activity lifecycle callback. It keeps the fix local to this method, and it covers the case where the manager outlives the Activity that created the dialog. The cast already happens in the guard, so I add no new assumption about the context type. If mContext has meanwhile changed to another live Activity, the new dialog gets built against it. I'll update the comment on setCancelable to list a destroyed owner as a way the dialog is cleared.

For tests: on API 30+, the query should yield exactly one row, the newest by DATE_ADDED. On older versions the behavior should match today's. For the dialog, destroy the owning Activity while the dialog is showing, then take another screenshot from a live Activity, and a new dialog should appear. A screenshot taken while a dialog is open on a live Activity should still be ignored.